The photo-edit end-to-end test walks through several tools and then saves, but it never exercises the colour tool (ToolId.COLOR), which renders through GPUImage and reads the GL frame back when the user confirms. Without that coverage, a broken read-back could leave the edited photo unchanged or garbled and go unnoticed. The test should run the colour tool with saturation at zero and check that the working photo and the saved file both come out grey.

Right now the test undoes and redoes a flip, waits until leftIsRed(editor.photoBitmap) is false, then saves and checks that the decoded file is 160×100 and that its left side is not red. The colour tool never runs, so the GPUImage path and its GL read-back on confirm go untested. I want to go back to the tool panel through footMainControl.tvTool after the redo, open the colour tool (index 4 in openTool), set tsbBottom to 0 and click ivConfirm. Under Robolectric the GL read-back probably needs support elsewhere in the project, since a real EGL surface may not exist there. That still needs a look and may have to change alongside this test.

For the check I'm adding an isGrey helper that requires red, green and blue to be equal. I'll use idleUntil so the async confirm has time to finish, then sample pixels (10,50) and (150,50), one in each half of the 160-wide image. The final assertion changes too. A grey image is never "red", so leftIsRed alone would pass trivially. Instead I assert that the left pixel is grey and darker than the right one: after the flip the blue half sits on the left, and blue desaturates to a darker grey than red. That pins the orientation as well as the desaturation.